The typed element classes for the comparison operators and their siblings need to follow two changes in the runtime. First, the parsing and decoding constructors now name, as a type parameter, the checked exception they may throw, so element classes must state which exception that is. Decoding should be able to report TDOMException as well as IOException. Second, every element must be able to report its direct content, in document order, for the runtime's element snapshot. Until these classes do both, they no longer match the runtime's expectations, and the generated model cannot be used with it.

Today Element_geqOp declares its parse and decode closures as TypedContent.ParsingConstructor with three type arguments and TypedContent.DecodingConstructor with two. Its static decode, and the anonymous decoding closure that calls it, declare only IOException. The runtime interfaces now take one more type argument for the checked exception their newInstance may throw, so the three-argument and two-argument forms no longer fit. Element also appears to need __dumpElementSnapshot(List<TypedSubstantial<Extension>>), which this class does not yet override.

I will add TDOMException as the exception parameter everywhere the closures are typed: the two cached static fields, the wildcard return types of getParseClosure and getDecodeClosure, and the concrete anonymous instantiations. I will also widen decode and the decoding newInstance to throw IOException and TDOMException. The body of decode does not change. It reads nothing and returns a new Element_geqOp, so for this class the wider clause is only a declaration. Keeping it the same across all elements matters, though: composite elements such as Element_enumItem call a child's decode, Element_id.decode, and in those calls TDOMException has to pass up through the chain. A per-class exception type, or leaving the leaves at IOException, would be allowed, but it would make the generated code inconsistent for nothing. I will leave the parse closure's newInstance throws clause unchanged for now, but it should get a check against what the interface requires.

For the snapshot, geqOp is an empty element with no child fields, so the override adds nothing to the list. Element_gtOp and Element_neqOp get the same empty override. Element_enumItem adds its single id child, and only when that child is non-null. Other element classes outside this one need the same treatment, and I still have to check that every subclass of Element overrides the method, or that there is a sensible default.

Tests should check two things. First, decoding an empty operator element consumes no bytes, which keeps the stream aligned for the following sibling. Second, the snapshot is empty for the operator elements and lists children in document order for composite ones. A round trip through encode and decode should still produce an equal element.